Several audio-mixer methods have names that don't match what they do. seekAll actually fades every channel out. setPlayingAll starts every channel delayed. setPlayerFlag's isMuteMode flag really chooses between a delayed start and an immediate start. Callers like the sleep timer read wrongly and are easy to misuse. The mixer, its service wrappers and the callers should be named for what they actually do, with no change in behaviour.

In the mixer, seekAll(position) loops over every AudioChannel and calls fadeOut(position), so the argument is a fade length in seconds, not a seek position. The sleep timer calls it through the service's seekTo(6). setPlayingAll(equals) calls startDelayed on each channel, and the boolean is passed through as the streaming choice. setPlayerFlag(presetId, isMuteMode, enable) ignores an unknown id or an empty player map. Otherwise it calls startDelayed when isMuteMode is true and setStreaming on the channel when it is false. On AudioChannel, setStreaming is really the immediate-start path, so I rename it too. I'll rename the methods to fadeOutAll(seconds), startAllDelayed(streaming) and startChannel(presetId, delayed, streaming), and change the comment to match. I'm renaming rather than changing behaviour because the logic is right; only the names mislead.

Everything that calls these has to follow. AudioService's seekTo, setChannelState and startPlayback wrappers get matching names or parameter names. MeditationActivity changes its calls and the comment that mentions setChannelState. The existing test that calls setChannelState on a missing channel moves to startChannel. It should still check that an unknown id starts nothing and leaves the wake lock released. Other callers probably exist, so I still need to search the project for the old names. The activity has more misleading names, such as handleFocusChange's boolean and the pause flag, and I'll fix those in the same pass.